The Matisse image-picker request code is the bare literal 2, written separately in every launch call and every result check across activities, the fragment base and a presenter. A single named value is wanted instead, so callers and handlers cannot drift apart.

In the fragment base, onActivityResult treats requestCode == 2 with RESULT_OK as a Matisse pick and calls Matisse.obtainResult. A comment is the only thing tying that 2 to the activity base's value. The same literal appears in BaseWeChatActivity's dispatcher. It also appears in the forResult(2) calls in SessionAtPresenter, MyInfoWeChatActivity, AddNewFirendActivity and WeChatChangeFirendActivity, and in their subclass result handlers. If one site changes and the others don't, picks get silently dropped. MyInfoWeChatActivity also checks a bare 69 where UCrop.REQUEST_CROP belongs.

BaseMyWechatActivity already exposes REQUEST_CODE_CHOOSE, so I'll reference that everywhere. That means BaseMyWechatActivity.REQUEST_CODE_CHOOSE in classes outside its hierarchy, with imports where needed. Subclasses can use the inherited name directly. The 69 becomes UCrop.REQUEST_CROP. I should confirm REQUEST_CODE_CHOOSE really equals 2 and is accessible from these packages. A test should launch the picker and verify the result still reaches the single-selection branch.